The web view screen still uses BaseActivity's old getter-style API: `getCommonViewData()`, `get_baseBinding()`, `get_toolbar()`, and the `backActionListener`/`navigationIcon` constructor arguments. BaseActivity and its CommonViewData now use Kotlin properties, so this screen has to move to the new contract. After the move it should behave as before: a back button with the back icon, and the page title shown with loading cleared once a page finishes.

WebViewActivity overrides three getter functions from BaseActivity: `getCommonViewData()`, which returns a nullable value, plus `get_baseBinding()` and `get_toolbar()`. It builds its CommonViewData with `backActionListener = get_backActionListener()` and `navigationIcon`. In `onPageFinished` it calls `setTitle` and `setLoading` through safe calls. The base class now exposes `commonViewData`, `_baseBinding`, `_toolbar` and `_backActionListener` as properties, and CommonViewData takes `backAction`/`backBtnIcon`. InspectionCampaignCameraActivity is being migrated the same way. So these overrides no longer match the base class, and the constructor call uses parameter names that no longer exist.

I will override the three members as `val` properties with getters that return the lazily built `_commonViewData`, `_binding` and `_binding.toolbar.layout`. The back action becomes `_backActionListener` and the icon becomes `backBtnIcon`. Because `commonViewData` is now non-null, the safe calls go away, and title and loading are set by plain assignment. `_binding.invalidateAll()` still follows. I keep the lazy initialisation, so `_backActionListener` is read on first access and not at construction. `view.title` can be null, so I need to check that the `title` property accepts a nullable String. Other subclasses of BaseActivity probably need the same migration. A test should confirm that after a page loads the toolbar shows the page title, the loading indicator is hidden, and tapping back triggers the base back action.